Order status checks across the driver app compare `order_status` against bare numbers such as 4, 10 and 100. It is hard to tell which stage each number means. The status values should have one named source of truth on the order model, so that sorting, navigation and list filtering stay consistent and readable.

In OrderSortUtils, both the comparator and the split into on-car lists branch on `order_status < 4`. Anything below 4 is treated as not yet boarded and is ordered by `on_seq`. The same literal 4 shows up in BaiduNaviUtil, OrderOperateUtil and OrderNotifyUtils. OrderStatusUtil assigns 4, 10 and 100 for on-car, off-car and finish. OrderListManager filters with `< 10`. Nothing ties these numbers together, so a reader has to guess that 4 means "on car".

I'm replacing each literal with a named constant on Order: STATUS_ONCAR, STATUS_OFFCAR and STATUS_FINISH. Putting them on the model keeps the names next to the field they describe. The values stay 4, 10 and 100, and every operator stays as it is. That includes the `<=` in OrderNotifyUtils and the `==` in OrderOperateUtil, so behaviour does not change. Other literals such as 91 and 21 are only mentioned in a comment and probably still need a look. A test should confirm that the constant values are unchanged and that orders with status 3 and 4 still sort into different groups.